UserInfoActivity, like several other activities, imports LifecycleEvent from a package named lifecycle and uses LifecycleEvent.DESTROY to end its profile-update request. The other screens import similar but inconsistent packages. The lifecycle event should come from the RxLifecycle Android library, and it should be the same across screens.

In the profile-update flow, userLoader.updateBaseUserInfo is composed with bindUntilEvent(LifecycleEvent.DESTROY), which drops the request when the activity is destroyed. Then WithLoading is applied. LifecycleEvent is imported from lifecycle. Other screens import it from lifecycleevents or LifecycleEvents instead, so the same concept has several homes. The real source is probably trello's rxlifecycle4, whose Android event type for activities is ActivityEvent. I'll import com.trello.rxlifecycle4.android.ActivityEvent and pass ActivityEvent.DESTROY. The DESTROY semantics, the WithLoading step and the ResponseObserver handling stay the same.

I'm not adding an alias or wrapper type. That would keep the inconsistency alive. BaseActivity's bindUntilEvent probably takes ActivityEvent, and I still need to confirm that. The same swap has to happen in every activity that uses the old imports. A build check should pin down that no old import remains and that updates are still dropped after DESTROY.